The tag repository talks to the database through short, unclear type and method names (j_2, m_2, r, b, d, A) rather than the Realm Kotlin API it actually relies on. That makes the selection and ordering logic hard to read, review or change, and it ties the app's wiring to those same unclear names. The repository and the place that builds it should be written against Realm's own types and calls. Tag selection, reordering, lookup and insertion must behave exactly as they do today.

Today TagRepositoryImpl takes a j_2 and calls r { … } for writes, b(…) for queries, d() to get results, and A(…, m_2.ALL) to insert. What each name means is unclear from its name, but the call shapes match Realm Kotlin one for one. A block that takes a class, a predicate string such as "isSelected == true" and positional arguments is query. The terminal call on a result or on first() is find. The suspend block is write, and the insert that takes an update policy is copyToRealm with UpdatePolicy.ALL. So I type the constructor parameter as io.realm.kotlin.Realm and use those names directly. I could wrap the database behind a new abstraction, but that adds a layer for no gain. A straight rename keeps the behavior easy to check.

The logic must not move. onTagRemoved still loops over selected tags and only touches those whose order is greater than removedIndex. updateSelection still looks up by tagId.toString(), because tagId is stored as text. When first().find() returns null, both assignments are still skipped. selectedTags stays unsorted, and getTag still returns null when nothing matches. insertTag still upserts with UpdatePolicy.ALL and still sets name and the stringified id.

AppGraph builds the repository with j_2(), so it has to build it with Realm() and import io.realm.kotlin.Realm instead of mm.j_2. Other callers of the mm names probably need a look as well. Tests should cover these cases. Removing a middle order shifts only the later selected tags. updateSelection on an unknown id changes nothing. Inserting an existing id updates it rather than adding a duplicate. getTag finds a tag by its numeric id.